The dialog classes cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. The casts are redundant with the generic `findViewById` and add noise and lint warnings. The lookups should read cleanly without the casts, and the dialogs must behave exactly as before.

In `WarnDialog.onCreate`, the title and message `TextView`s and the cancel and confirm `Button`s are each fetched with an explicit cast around `findViewById`. The call infers its return type from the assignment target, so the casts do nothing. They are probably left over from before the method became generic. The same pattern appears in the other `WarnDialog`, `PayDialog` and `PigPayDialog` classes, so I'll clean them all together rather than leave the style mixed. Some of those assign to fields like `confirmButton` instead of locals; inference works there too.

I'm only dropping the casts. I'm not renaming variables or moving to view binding, which would be a much larger change. Behavior doesn't change: the ID-to-type mismatch that once threw at the cast now fails at the assignment. This needs a compile SDK where `findViewById` is generic. A build plus a quick open of each dialog is enough to check it.